In the red-packet list, a failed network request or an error response while loading more leaves the load-more spinner running. An error reply also overwrites the stored page data, so the next load-more pages from bad metadata. Failures should stop the spinner and keep the last good page.

Right now onServerResponse assigns every parsed reply straight into resultGetRedList before it checks getCode() against 200. A non-200 reply therefore replaces the last good page, and the following loadMore reads paging metadata from an error object that probably has no usable data. onRequestError only prints the stack trace and calls hideLoading, so when loadMore is true, finishLoadMore is never called on iView and the footer stays stuck.

I'll parse into a local result and assign it to resultGetRedList only inside the success branch. The toast in the error branch then reads its message from the local. In onRequestError I'll call finishLoadMore when loadMore is set. The refresh path on error probably needs the same kind of handling, which I'll check separately. Tests should pin down three things: an error reply keeps the previous resultGetRedList, a failed load-more calls finishLoadMore, and the toast shows the error reply's message.